The JNI bridge classes for the diagnostic screens (wheel brow, fuel level, message box, picture and others) log every native call through a one-letter error method on our logging helper. At call sites, the terse `e` name says little about what it does and is easy to confuse with other single-letter logging APIs. We want every one of these bridge calls to use a clearly named error-logging entry point. The messages, tags and logging level must stay as they are, so that people reading device logs during native-to-Java calls see no change.

Right now every static entry point in CArtiWheelBrow calls LLog.e with TAG and a message describing the JNI call. Those entry points are Construct, Destruct, InitTips, SetInputDefault, SetInputWarning, GetInputValue and Show. Some messages carry Chinese annotations such as "创建对象 index" and "等待返回值". Show logs several times: on entry, when the bean lookup returns null, before it blocks on BaseArti.lock(), and with the returned cmd. The same pattern repeats across CArtiFuelLevel, CArtiMsgBox, CArtiPicture and the other bridge classes. These classes are the main place where the native side's calls into Java can be traced.

The problem is naming, not behaviour. `e` is a short name that doesn't say "error" to someone scanning the code, and it reads like the platform Log API. That blurs whether a line goes through our wrapper. I'm switching these call sites to LLog.logError, which spells out the intent. I'm not wrapping the calls in a local helper per class, and I'm not changing the log level. Each class already repeats its class name inside most of its message strings, so a per-class helper would add indirection without removing much. Lowering the level would change what shows up in existing log filters. That is a separate decision from the rename.

Edge cases are about keeping everything else identical. Each message string must stay exactly as it is: the same concatenation order, the same spacing quirks (such as the double space in "CArtiWheelBrow  show"), the same Chinese text and the same tag argument. Any log filters or grep habits built around those strings should keep working. In CArtiMsgBox, AddButtonEx passes the literal tag "lenkor_app" instead of TAG on its second log line. I'll keep that literal rather than normalising it, so the change stays a pure rename. In Show, the ordering of the log calls relative to Diagnose.sendWheelBrowBean, bean.actions.clear() and BaseArti.lock() must not move. The "waiting" line has to stay before the lock and the return-value line after it, or the log stops reflecting where the thread is blocked.

Beyond this file, every bridge class that uses LLog.e needs the same treatment, and LLog itself needs a logError method with the same signature (tag, message). Whether logError already exists, and whether LLog.e should remain for other callers or be deprecated, still needs a look. I'll search the whole project for remaining LLog.e uses so that nothing is left half-migrated. The other bridge classes include more methods past the parts I've looked at so far, such as the rest of CArtiMsgBox from DelButton onward and CArtiPicture from AddText onward. Those need the same check.

For testing, the build compiling is the first guard, since a missing or mismatched logError signature fails immediately. Beyond that, a unit test on LLog should pin down that logError emits at the same level and with the same tag and message as the old call. Then the rename really is invisible in the logs. A quick run through a screen such as the wheel brow Show path should show the same log lines as before.